The account screen is tied to two concrete classes: the new-design state saver and the account-specific mParticle events class. Both get in the way of testing and of sharing behaviour with other screens. I want the fragment to depend on general abstractions for the on/off design switch and for session event tracking. The new-design toggle should behave exactly as it does now.

AccountFragment injects `NewDesignStateSaver` and `AccountMParticleEvents` directly. The switch-row handler calls `newDesignStateSaver.save(item.isChecked)` when the new-design toggle flips. The neighbouring `NewFeaturesManager` already has a `setEnabled` call for its own toggle, so the design toggle is the odd one out. I plan to change the field types to the more general `Switchable` (from app.version) and `EventTracker` (from analytics), keeping the field names `newDesignStateSaver` and `sessionTracker`. That keeps the rest of the fragment's references untouched. The toggle handler then calls `setEnabled` instead of `save`, which puts it in line with the features toggle.

Injection has to keep working, so the dependency graph needs bindings that supply a `Switchable` and an `EventTracker` for this fragment. Probably that means binding the existing saver and mParticle classes to these interfaces, and I still need to check that. If several `Switchable` implementations are bound, a qualifier may be needed so the fragment doesn't receive the wrong switch. I also need to confirm that `EventTracker` covers every `sessionTracker` call the fragment makes. A test should check that flipping `NewDesignToggle` calls `setEnabled` with the checked value, and that the account and new-features toggles still reach their own handlers.